The measurement screen that enables its submit button only when the length, width, depth and height fields are all valid uses calls named `p` and `n` on its LiveData. What these do is unclear, and they do not match the LiveData API that the rest of the code relies on. I want this fragment to use the standard LiveData calls, so that anyone can read how the validity flags and the combined flag are updated. The behaviour must stay the same: the button is enabled only while all four fields are valid.

The fragment keeps four Boolean LiveData flags: validLength, validWidth, validDepth and validHeight. It also keeps a MediatorLiveData called validInput that watches all four. Each source callback takes the new value from its own source, ANDs it with the current values of the other three (each compared with `== true`, so a null counts as false), and pushes the result through `p(...)`. The four TextWatcher `onTextChanged` handlers and `updateValidity()` write each flag through `n(...)`, after checking the text against wholeTwoRegex (length and height) or wholeOneRegex (width and depth). Neither `p` nor `n` is a name a reader can map onto LiveData semantics. Whether a write is immediate or deferred matters here, because the mediator reads the sibling flags' `.value` directly.

In the mediator I'll use `setValue`. Mediator source callbacks are dispatched on the main thread, so a synchronous set is valid there and publishes the combined flag at once. The login view model makes the same replacement for `mutableConsent.p(true)`, which keeps the project consistent.

For the per-field flags I'll use `postValue` in the text watchers and in `updateValidity()`. Text watchers run on the main thread, so `setValue` would also be allowed. I still keep the writes deferred, because I'd rather not change when observers see these values as part of a readability fix. One consequence needs thought. When `updateValidity()` posts all four flags in a row, the mediator may run for validLength while validWidth still holds its old value. That is fine: each flag has its own pending value, all four get delivered on the main thread, and the mediator recomputes on every delivery. The last recomputation sees all four new values, so validInput settles correctly. Within a single LiveData, rapid posts coalesce to the latest value. For a "current text is valid" flag that is exactly what we want.

Another edge case is the `CharSequence?.isValidInput` extension. It is nullable-receiver, and the watcher uses `p0?.isValidInput(...) == true`, so a null text yields false and never null. Before all four flags have emitted, the mediator treats the missing ones as false, so the button starts disabled. None of that logic changes. Only the names of the update calls do.

A test should type valid input into all four fields and check that validInput becomes true. It should then clear or invalidate any single field and check that it drops back to false. It should also call the restore path through `updateValidity()` with pre-filled text and check that the combined flag settles to the right value. Because the flags use `postValue`, the test needs an instant task executor, or it must idle the main looper before asserting. Otherwise it would read stale values.